Every Robolectric screen test repeats the same setup boilerplate. Each one configures the network layer with an AppConfig.init call and an anonymous HttpProxy that never retries and returns no client. Each one also reaches into ClickThrottle through reflection to clear lastClickTime so that taps are not swallowed. The copies have started to differ: one test resets the throttle to -60 000 ms instead of 0. In the race order list test and its siblings, this setup should be one shared, readable step, so the tests read as behaviour rather than plumbing.

In the race order list test, the setup initialises AppContext and the bitmap generator and then calls AppConfig.init with "prod", "1002" and an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. The detail-page test also sets ClickThrottle.lastClickTime to 0 through reflection before it stubs the page and builds RaceOrderActivity. The same blocks appear in ConfirmOrderPayTest, SocialSpaceJobsTest and HomeScanJobsTest, in both Java and Kotlin. The reset value is already inconsistent: HomeScanJobsTest writes -60 000 ms while the others write 0. Changing the environment or the throttle field now means editing every test.

I am moving both concerns into the shared testsupport package, where RouterContext already lives. AppStart.network(app) does the AppConfig setup and Throttle.reset() clears the click throttle. I considered a JUnit base class or a rule, but the Kotlin test and the Java tests have different setup orders, and some tests reset the throttle in setUp while this one does it inside a single test. Plain static helpers fit all of those cases without forcing one structure. Here, that drops the AppConfig, HttpProxy and OkHttpClient imports.

The main risk is the reset value. Throttle.reset() should be checked against ClickThrottle's interval so that a tap made right after the reset still registers whichever baseline is chosen; -60 000 in one caller suggests 0 may be too close in some cases. There is no new behaviour to test. The guarantee is that the existing assertions still pass, so tapping R-2 still opens its detail page, and that the other converted tests stay green.